In DownloadDatabaseActivity, the handler that receives the database update check result decides its behaviour from bare integers. It switches on raw values of msg.what and assigns raw interval-type numbers for the background reminder reset. Nobody reading it can tell which result triggers a download or which reminder interval each branch chooses without looking up the sender's conventions. This matches a wider cleanup of magic numbers in the codebase. The handler should read in terms of named results and named reminder intervals, with behaviour left exactly as it is.

Right now the handler switches on msg.what with cases 0, 1 and 2 plus a default. Case 0 sets backgroundIntervalTypeForReset to 1 and starts DatabaseUpdateService asynchronously, with this activity as the callback receiver. Cases 1, 2 and default each set the interval type to 2. The comment above says the same thing in numbers: "only 0 starts a download", "type 2". The meanings live only in whoever posts the message and in BackgroundDatabaseUpdateReminder, so the code depends on agreement between three places that are never stated.

I want to replace the literals with named constants: UPDATE_NEEDED, UP_TO_DATE and CHECK_FAILED on DatabaseUpdateCheck, and INTERVAL_FREQUENT and INTERVAL_INFREQUENT on BackgroundDatabaseUpdateReminder. An enum would be tidier, but msg.what is an int, and the reminder's reset presumably takes an int. Int constants keep the switch legal, because static final ints are compile-time constants, and they keep the signatures unchanged. Their values must be exactly 0, 1 and 2 for the results, and 1 and 2 for the intervals. Otherwise behaviour silently changes. I still need to check where DatabaseUpdateCheck actually posts these values and make it use the same constants. The comment gets reworded to use the names.

I keep the separate UP_TO_DATE and CHECK_FAILED branches and the default, even though they do the same thing, so that each outcome stays visible. A test should confirm that only UPDATE_NEEDED starts the service and uses the frequent interval. It should also confirm that every other value, including unexpected ones, resets the reminder with the infrequent interval.